The screen-lambda dispatcher in the dialog package has fallen out of step with the code around it. Its web view factory names the client class under an old name, and its row-delete branch passes the table name as nullable. It should build against the current classes and keep its behaviour.

Today the web-view branch sets the client with StateWebViewClient(state, 0) before loading the URL and storing the view in the caller's ref. The client that watches this flow's redirects now goes by OAuthWebViewClient, so I construct that instead, with the same state and 0. The layout params, loadUrl and ref.element stay as they are. I also bring in AfterAction and getAnnotations, which other branches of this dispatcher probably need. Whether each of them is actually used still needs a look.

In the delete branch, captured1 is cast to String? before database.delete. The comment lets the WHERE clause be null, which deletes every row, but the table name never may be. So I cast it to plain String. A missing table then fails at the cast instead of reaching SQLite. The selection and SelectionArgs.toArray(args) are unchanged, and so is the return of the deleted-row count.

Kind 3, the crash reporter, relies on library members added elsewhere: the ANR-file rename and the logging helpers. A test should check that the web view gets the OAuth client with the given state. It should also check that a delete with a null selection still returns the number of rows removed.